On the date check-in screen, event dates parsed from the server can come out an hour off, and sometimes on the wrong day, when the event falls in a different daylight-saving period than today. The prefilled date should also read in the user-facing display format, and local and event dates should agree year-round.

In `DateCheckInViewModel`, the block that turns a parsed UTC `Date` into local time asks `TimeZone.getDefault().getOffset` about `calendar.time.time`, which is now. So a date in summer parsed in winter, or the reverse, gets the wrong offset. The error is one hour, and for times near midnight it moves the date to the wrong day. The comment even says this plainly. The fix is to ask for the offset at `utcDate.time`. Taking the offset from a `Calendar` set to now, which the code already builds, would just repeat the bug. One edge case remains: the offset is read at the UTC instant, not the local one, so times within an hour of a transition may still be off by one hour.

While I'm here, the prefilled `dateText` switches from `formatDateMillis` to `DateUtils.formatDisplayDate`, so the field shows the user-facing format. That helper and its output need a check. The unused `EmailValidator` `nameValidator` field and its import go too. A test should pin the default zone to one with daylight saving and parse a date in the opposite season from the clock. It should assert the local date and hour, including a case near midnight.